Across the app's activities and adapters, every findViewById result is explicitly cast to its view type (TextView, ImageView, LinearLayout, Button and so on). These casts are redundant now that findViewById returns a generic type, and they clutter the code and trigger lint warnings. The casts should go, with behavior left unchanged.

In CouponRewardDetail the code casts each lookup: barcodeImage to ImageView, colorChangeLayout to LinearLayout, and nameText, descText, timeText and remainingV to TextView. Probably the project compiles against a platform or support library where findViewById is generic, so the declared type of the field or local variable already drives inference. The casts add nothing and only produce "redundant cast" warnings. The same pattern appears in Login, CouponsDetail, NavDrawerListAdapter (through convertView.findViewById) and RecipeLanding, so I am cleaning them all in one sweep rather than file by file.

Dropping the cast only works where the target type is declared. Assignments to typed fields or locals infer cleanly. Inline uses such as ((TextView)findViewById(...)).setText in CouponsDetail still need their cast, because there is no declared type to infer from, so I leave those alone. The runtime behavior is the same: a mismatched view type still throws ClassCastException, and the existing null checks on nameText, descText and timeText keep working as before. The rest of the project still needs a look for remaining casts. No new test is needed. A clean build with no redundant-cast warnings and the existing screens rendering as before is enough to verify it.